The model classes still import helpers from the old top-level packages `util`, `callback` and `api`. Those helpers now live under the `app` package, with `IdParser` and `ViewUtils` in `app.util2`. The parser's reading methods have also been renamed. As a result, `ProductOption2` and its sibling models no longer compile against the current helpers. They need to point at the relocated classes and the current method names so the app builds again, and no parsing behaviour should change.

Today `ProductOption2` imports `util.IdParser`, `callback.CallbackHelper`, `callback.ResponseCallback` and `api.ApiUrls`. Its private `fromJson` fills id, categoryId, unit, imagePath, title and the four visibility flags through `IdParser.parseInt`, `parseString` and `parseBoolean`. With the helpers moved to `app.util2`, `app.callback` and `app.api`, and the parser's methods now named `optInt`, `optString` and `optBoolean`, none of those references resolve.

I can fix this in two ways. I could put thin shims back in the old packages, or I could update every caller. The other models show the same breakage: `Address`, `Company`, and `Transaction`, which instead imports `app.util.IdParser` and `app.config.ApiUrls`. `ViewUtils`' storage methods are now `putPreference`/`getPreference`, and `CallbackHelper.handleInteger` is now `handleCode`. Shims would leave two names for each helper, so I'll update the callers directly. In `ProductOption2` that means swapping the four imports and renaming each parse call to its `opt` form. The JSON keys, the field assignments and the catch that returns null all stay the same.

The rename only works if `optInt`/`optString`/`optBoolean` keep the old parse methods' handling of missing keys and nulls. I still need to check that in `IdParser`. If they differ, absent "sample_visibility" or "image_path" values could come out differently. The remaining models, including ones I haven't touched yet, need the same sweep. A good test is a small parse test: feed a full object and one with keys missing, and assert each field matches what the old methods produced.